The home screen's card list only picks up dish-sales-rank cards from the layout, so cards configured as React Native (MRN) bundles, with appCardType marking them as MRN, never appear. Operators who put MRN cards in the home layout expect to see them alongside the data cards. The home view model should carry those MRN cards through when it builds the home state.

Right now loadCards fetches the home layout, builds the combined vo, and sets cardComponents to only those components whose componentId passes HomeModuleType.isDishSalesRank. cardSort is derived from that same list, and the expanded-state map is cleared before the vo is posted. Anything whose appCardType says it is an MRN card is dropped, so the fragment never receives it, even though the fragment is getting a class linker that routes MRN components to a container binder. I'll filter the layout's components again, this time by appCardType equal to AppCardType.MRN.value, and hand that list to the vo through setMrnCardComponents rather than mixing it into cardComponents. That keeps the dish-rank list and cardSort exactly as before. An MRN card probably can't match isDishSalesRank as well, but that still needs a look, because if one did it would land in both lists. I also need to check how the vo merges the MRN list into what the adapter sees.

appCardType is a nullable Int, so components without it simply fail the comparison, which is what I want. The doc comment on loadCards should mention MRN cards too. A test should feed a layout that mixes dish-rank, MRN and other components, then check three things: the MRN list holds only the MRN components, in layout order; cardComponents and cardSort are unchanged; and an empty or null component list gives empty lists.